Replying from an open message thread does not work properly. Whatever the user types is thrown away, and the send always goes to a fixed placeholder account with placeholder subject and body text. A reply should go to the person whose conversation is open, carry the message's subject, and contain what the user actually typed.

Right now `send(View)` only launches `sendMessageTask`. The POST it builds hardcodes "recipients" as "sample_user" and both "subject" and "body" as "message_detali". The text in `ed1` is never read. The screen already gets the other person's name from the "name" extra, but it only uses that for `TextViewLogo`. So I keep that name in a field, `recipient`, when the extras are read. In `send` I capture `ed1`'s text into `reply` on the UI thread, rather than reaching into the view from the background task, and then the task posts those values.

For the subject I use the first entry of `ObjectItemDataID`, which is probably the loaded subject list. If it is empty I fall back to an empty string so an unloaded or empty thread doesn't crash on `get(0)`. The inbox and outbox also need to actually start this activity and pass "name" for this to be reachable. A test should open a thread from the inbox, type a reply, send it, and check that the other user receives it with the original subject and the typed body.